The medals page test in MedalsPageTest is flaky. It clicks the medals view once and expects a BrowserActivity to have started. But the medals can become visible before the profile has loaded the user from the server, and until then the tap does nothing. The test should pass reliably regardless of that timing.

Right now the test waits until `medals` is visible, performs one click, and reads `shadowOf(profile).getNextStartedActivity()` straight away. Visibility is not the same as readiness. The medals can be displayed before the profile holds the user fetched from the server, and a click in that window probably does nothing. The intent comes back null, so reading its component throws a NullPointerException intermittently.

Waiting on some other readiness signal would tie the test to internals I would rather not expose. Instead I repeat the click inside the existing `waitUntil` helper until a started activity appears, and I keep the intent in a one-element array so the lambda can hand it out. A click that lands early just yields null and gets retried. The assertions on the BrowserActivity class name, the title extra and the URL data string stay as they are, so the test still pins down what the tap opens.